StorageDirectory still calls its null checks and equality helper through the opaque class q_2 in package zb. Anyone reading equals, the constructor or the Parcelable code has to work out what q_2.f and q_2.a mean. Other classes across the project are moving to the standard Kotlin runtime helpers, so this one should as well. Behaviour must not change: the same argument checks, the same equality on path and name, and the same parcel order.

Right now StorageDirectory's constructor calls q_2.f on path and name. writeToParcel and the CREATOR's createFromParcel call it on their parcel argument, and equals compares path and name with q_2.a. Going by the argument names passed, q_2.f is a non-null parameter check and q_2.a is a null-tolerant equality. I'm replacing them with Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal, which is what the sibling classes now use for the same calls. I considered switching equals to java.util.Objects.equals and dropping the parameter checks. That would make this file different from the rest of the project, though, and could change which exception a null argument throws, so I'm keeping the Kotlin intrinsics. The zb.q_2 import goes.

I keep the parameter name strings exactly as they are: "path", "name", "out" in writeToParcel and "parcel" in createFromParcel. The write order stays path then name, matching the two readString calls in createFromParcel, and hashCode stays as it is. One edge case is that createFromParcel passes readString results straight into the constructor, so a null string in the parcel still trips the check. That behaviour is unchanged. A test should round-trip an instance through a Parcel and assert equality. It should also check that two instances with equal path and name are equal and hash the same, and that a null path or name is rejected in the constructor.